Placing a quick-buy order can crash when the product has no first or second attribute chosen, because the attribute id may be missing. The order should still be created in that case. The missing attribute should simply be left out of the request, as a zero id already is.

When building the order-create request, the code adds attr1Id and attr2Id only if `quickBuy.getAttr1Id()==0` (and the attr2 equivalent) is false and the value is not equal to "null". That string comparison tests a String against a numeric id, so it never matches and filters nothing. If the getter returns a boxed Integer that can be null, and it probably does once attribute ids are allowed to be absent, then `==0` unboxes it and throws a NullPointerException before the request is built. I could default the id to 0 in the model instead, but null marks "no attribute" more honestly, so I guard it here.

I will check for null first and then for zero, relying on short-circuit evaluation so the comparison never unboxes a null. Any other call sites that unbox these ids still need a look. A test should cover null, 0 and a positive id for each attribute. With null or 0 the key should be missing from the map. With a positive id it should be present as its string form.